When both a weight limit and a volume limit are set and neither the weight pass nor the volume pass selects any line, the pack-material distribution should choose the weight result. The tie-break should stay consistent and should not depend on the last line of an empty selection.

In distributePackMaterials, when both limits are set, the weight pass runs on the real lines and the volume pass runs on copies. The pass that selects fewer lines wins. On a tie, weight wins only if its last line holds the smaller quantity; otherwise volume wins. Choosing volume swaps in the copies and discards the setQty increments from the weight pass. A tie at zero selected lines has no last line to compare. That comparison probably either reads past an empty list or falls through to volume, which swaps in copies for no reason.

I want an empty tie to count as a weight win, so the real lines are kept. This needs a guard before the last-line comparison. I also update the doc comment to state the new rule. The method body is still to be checked for exactly where the last element is read. A test should run with both limits where neither pass selects a line. It should assert that weight is chosen and the original line objects stay in place.